The image grid adapter loads each photo through a chain of calls with unclear names such as `c.d.a.c_2.a(...)`, `.b()`, `.c()` and `c.d.a.o.n.k.a`. Nobody can tell from reading it what placeholder, scaling, animation or caching the grid uses. The load should use the normal, readable Glide API and keep the same on-screen behaviour. The sibling adapters are being converted the same way.

In `onBindViewHolder`, the adapter sets the holder's Firebase Storage reference to `User_original_images`. It hides items whose name contains "empty" and then loads `child(imageName)` into `holder.imageView` through the opaque chain. I read that chain as probably meaning this: `a(activity)` is the request manager, `a(ref)` is the load, the two `b(R.color.grey_400)` calls are placeholders, the bare `b()` is a centre crop, `c()` turns off animation, `a(c.d.a.o.n.k.a)` selects the disk-cache-all strategy, and the final `a(view)` is the target. The other adapters show the same mapping with `placeholder`, `error`, `centerCrop`, `dontAnimate` and `diskCacheStrategy`, so I write it as `Glide.with(activity).load(...).placeholder(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and add the matching imports. I am not wrapping this in a helper for now. Each adapter's options differ slightly, for example the error drawable and the thumbnail, and matching them one to one is easier to check.

I am also renaming the holder field `storageReference` to `reference`. `PhotoViewHolder` has to declare that name, or this file won't compile, so that class needs changing too. Glide loading a `StorageReference` probably depends on a registered Firebase model loader in the app's Glide module, and that still needs a look. A test should check two things. Non-"empty" names should load from `User_original_images/<name>` into `imageView` with the grey placeholder. Names containing "empty" should stay hidden, and the click listener should still be attached.